Composable and coroutine lambdas across the app return or pass around a project-local UnitValue singleton, even though the interfaces they implement expect Kotlin's standard unit value. Replace it everywhere with the standard Kotlin Unit, so the code interoperates cleanly with Kotlin callers and runtime, and one inconsistent placeholder stops spreading.

In DnsSettingsComposables.invoke I bind a local called unit to UnitValue.INSTANCE, next to the EmptyModifier local, before switching on classId. The cases then presumably return that local. Kotlin callers of a BinaryFunction returning Unit expect kotlin.Unit, not some other singleton, so anything comparing against Unit or relying on its identity sees a different object. I retype the local as kotlin.Unit and point it at Unit.INSTANCE, adding the import. Keeping the local avoids touching every case body in the switch, including the default branch that draws the back arrow like case 21.

The same substitution runs across the other classes. Java code uses Unit.INSTANCE with an import, and Kotlin code uses bare Unit. Some places spell the old field as lowercase instance, so I search for both spellings. Once no usages remain, UnitValue can probably go, but I still need to check. A test should pin that an invoke on this class returns Unit.INSTANCE.